The edit-profile screen has several rough edges. If someone taps the Facebook link button and then cancels or fails the Facebook login, the button stays disabled for good. A result from one flow, such as the Facebook login, can also wipe out an avatar already picked. The birthdate sent to the server is written with the device locale, so on devices that use other digits (Arabic, for example) it is not plain "1990-03-05". Submitting with no stored user crashes instead of reaching the server. All of these should behave sensibly.

Today connectFacebook disables btnFacebook and, when linking, hands an anonymous AccessTokenTracker to mFacebookManager.startTracking. Only a new non-null token re-enables anything, by sending the link request and stopping tracking. A cancelled or failed login never changes the token, so the tracker keeps running and the button stays disabled. To undo that from outside, I need a reference to the tracker, so I keep it in a field, mFacebookTracker, and still pass it to startTracking.

In onActivityResult I read the current token before passing the result to mFacebookManager.deliverActivityResult, and read it again afterwards. If the request code is the Facebook login code (CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()) and the token is the same object as before, the login did not produce a new token. In that case I stop the tracker and enable the button again. I compare identity rather than equality because a successful login installs a new AccessToken object. I also thought about a Facebook login callback with onCancel/onError, but FacebookManager owns the callback manager, and that probably means changing its API. Comparing tokens keeps the fix inside this fragment. One edge: mFacebookTracker is never cleared, so on later login results it will be stopped again. Stopping an already-stopped tracker should be harmless, but that is worth a look. The check only runs when the tracker field is set, so unlinking is not affected.

The image problem sits in the same method. mChooseImageHelper.onActivityResult is called for every result, and its return value is assigned straight to mImageUri. A Facebook result, or a cancelled pick, therefore sets it to null and drops an earlier avatar. I keep the return value in a local and assign mImageUri only when it is non-null. LoginSignUpFragment has the same pattern with mAvatarPath and gets the same treatment.

The birthdate uses SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale with non-Latin digits that produces non-ASCII digits, which the server will not parse as a plain date. Locale.US pins ASCII digits. The sign-up fragment has the same formatter and changes too.

Submit calls mValidator.validate() unconditionally, but initFields only creates mValidator when a stored user exists. With no stored user this throws a NullPointerException. I treat a missing validator as valid, the same way mCustomFieldsValidator is already handled. The request then goes to the server, which can answer properly, presumably with a "please log in" response.

Tests should pin down each of these. The profile submit should run under an "ar-EG" default locale, with a helper that restores the old locale, and assert that the stored birthdate is "1990-03-05". Submitting a bare LoginEditProfile with no stored user should reach the server's "Please log in" toast. The combined Facebook test should pick an avatar, tap the Facebook button, feed back RESULT_CANCELED, then assert that the button is enabled and that the submit still uploads an avatar.